The local device list test checks that, with no stored devices, the empty state with the add button shows. It never records what that screen looks like. We want a rendered image of that empty state kept alongside the other screen captures. That way its real appearance can be reviewed, not only its view visibility flags.

Right now withoutStoredDevicesItAsksForLocationAndOffersToAddOverTheHotspot starts the startup provider and opens the local list. It asserts that linearLayout and emptyAddLayout are VISIBLE and recyclerView is GONE, then clicks the add button and checks the next started activity. Nothing captures pixels. Other screen tests, such as ShareActivity, NetworkDetectionActivity and the siren dialog, now call StartTest.draw with a label, so this screen should follow the same pattern and be labelled "B4-LocalDeviceListActivtiy".

Robolectric's default legacy graphics mode doesn't really draw, so the test needs @GraphicsMode(NATIVE). I'm putting it on this one method rather than the class, because it is the only test here that draws. The capture goes right after the visibility assertions, so it shows the confirmed empty state, and before the add click changes anything. StartTest.draw probably throws checked exceptions, and the other tests declare throws Exception, so this method gets that clause too. The existing assertions and the add-intent check stay as they are.